When a player right-clicks the trader block with something in hand, the client treats the click as unhandled and may go on to use or place the held item, even though the server opens the GUI. The click should count as handled on the client, so the held item is left alone.

In TraderBlock's activation handler, any player that is not a ServerPlayerEntity gets ActionResultType.FAIL straight away. Only the server side opens the container, via the INamedContainerProvider from state.func_215699_b. The early return is meant to skip GUI work on the client. But FAIL tells the client the block did not handle the interaction, so it probably falls through to using the held item: placing a block or triggering its own right-click. That happens while the server is opening the screen. Returning SUCCESS instead tells the client the click was consumed, and the server-side flow stays as it is.

I keep the instanceof guard rather than moving to a world-is-remote check, so the change stays small. MatcherBlock has the same early FAIL and needs the same fix. Other container blocks probably share the pattern and should be checked. A test should right-click each block while holding a placeable item and confirm that nothing is placed and the GUI opens once.